The FIDO2 parcel creators, including the one for PublicKeyCredentialRpEntity, read their fields through a helper class called `a` with single-letter methods. That makes the decoding logic hard to read, review and maintain. They should use the readable SafeParcel reader API, so each step says what it does, while decoding the same fields in the same way.

The rp-entity creator walks the parcel in a loop. `a.O` gets the end position. `a.E` reads each header and `a.w` pulls out the field id. Fields 2, 3 and 4 become the id, name and url strings through `a.q`. Unknown ids are skipped with `a.N`, and `a.v` checks that reading stopped at the end. The logic is fine, but the names say nothing about it, and the sibling creators for parameters, error responses, descriptors, selection criteria and request options share the same pattern. I map each call to its SafeParcelReader equivalent: validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField and ensureAtEnd. I swap the import to match, and I leave the field numbers, the default nulls and the constructor call untouched.

I could wrap the helper in a local adapter, but switching every creator straight to the shared reader keeps them consistent. The other creators need the same swap, including readInt, readIntegerObject, readBooleanObject, createByteArray and createTypedList. A round-trip test should write an rp entity with all three fields, and one with a field missing, and check that each comes back unchanged or as null.